Three faults in the investment-limit sheet plugin need fixing. Opening a sheet whose dataTable has no rows fails with an exception instead of falling back to the default 46-row, 46-column size. When relation rows float, stripping relation-cell numbers only looks at one row, so later slots keep their numbers or get mismatched cells. And saving a report returns the parent's result wrapped inside an extra array, so callers get the wrong shape. Empty sheets should load, every floating relation slot should be processed, and the save should return the parent's result as is.

In the sheet-sizing code I stream over the dataTable's rows, strip cached values from cells that have a formula and formulas from every cell, and take the largest row width with max(...).get(). The comment already admits that an empty dataTable makes get() throw. Since the rowCount and columnCount logic below compares the value against 41, and anything that small falls back to 46, the extent of an empty table should just be 0. Using orElse(0) gives that without a separate emptiness check, and the cell-cleaning side effect has nothing to do for an empty table anyway.

In getAndClearRltCellNumber, the floating branch calls iteratorService.findHeadCells with startRow + 1 on every pass, so it looks at the same relation row each time and never reaches the others. The method comment even calls this out as deliberate, but it is really the bug. Each pass should target its own slot, startRow + i, using the enclosing loop index. I should check that i starts where I expect, probably at 0 or 1 to match how the other branch counts slots, so the first slot is not skipped or read twice. The Javadoc should then say each pass handles the slot given by the loop index.

saveReportRecord runs the parent save inside PlatUtil.executeWithTXNew and needs a holder to get the value out of the lambda. Right now the holder is Object[1][1], the parent's Object[] goes into result[0][0], and result[0] is returned. That is a one-element array holding the real result, not the result itself. The holder's slot should be the parent's array: allocate new Object[1][] and assign result[0] directly. saveExtData still runs first in the same transaction.

Tests should check that an empty dataTable gives rowCount and columnCount of 46 with no exception; that with several floating relation slots every slot's NUMBER is removed and mapped to the right cell; and that saveReportRecord returns the same array the parent returns.